UserProfileTapHandler, which handles taps on a user row (kind 0) and on their photos (any other kind) in the viewed-me list, is written against types with unclear short names: zm.k_2, ym.p_2, fn.g_2 and lm.x_2. That makes the class hard to read and review. It also sets it apart from the neighbouring handlers and actions in the same screen, which are being moved onto the standard Kotlin runtime types. The handler should name its base class, its two-argument function interface, the binding property array and its return value with those standard types. Tap behaviour must not change.

Today the handler extends zm.k_2 and implements ym.p_2. In onTapUser it reads ViewedMeListFragment.bindingProperties into a local typed fn.g_2[], and invoke returns lm.x_2.a. What these names mean is unclear from the names alone. Their use fits Lambda, Function2, KProperty and Unit.INSTANCE: a two-argument invoke that casts to User and Boolean, a property array held by the fragment, and a singleton returned when nothing else is produced. I want the class written with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.reflect.KProperty and kotlin.Unit.INSTANCE. This is the same substitution the sibling classes get: ReloadViewedMeAction, FetchNextPageAction and ViewedMeTapHandler.

I change only the type references and leave the logic alone. The tapKind switch still sends both branches to onTapUser with the unboxed Boolean. The premium path with a null userId still does nothing. Navigation still fires only when getBackstackHandle().h() returns a destination whose r equals R.id.mainFragment. The fallback to Gender.Female stays. I keep Function2 raw, matching ViewedMeTapHandler's raw Function1, although the coroutine actions use Function2<Object, Object, Object>. The invoke signature takes and returns Object, so either form compiles.

Some things sit outside this class and still need a look. The declared type of ViewedMeListFragment.bindingProperties has to become KProperty[] as well, or the local assignments stop compiling. The constructor's super call has to match Lambda's arity constructor, which should be 2 here. Every place that constructs this handler, or passes it where a two-argument function is expected, has to accept Function2 rather than ym.p_2. A test should pin down that invoke returns Unit.INSTANCE for kind 0 and for another kind, and that it forwards the Boolean to onTapUser unchanged. It should also cover the navigation guard: no navigation when h() is null or is not mainFragment, and no navigation on a premium tap without a userId.